The statistics table stores only a parent reference, a name, a count and a sum for each row. A row therefore cannot be tied back to the item it summarises. Each statistics row should carry the item's internal id, so that info screens can identify which entry a summary belongs to.

Today the `statisticsTable` definition has `_id`, `parent`, `mName`, `cnt` and `sum`. The other tables that describe real entities, such as `eventHistoryTable` and `configTable`, carry an `intId TEXT` column. Statistics rows have nothing comparable. Whatever fills and reads this table can probably only match rows by name or by local `_id`. Neither of those is the server's identity for the division or worker. Names can repeat, and `_id` is just an autoincrement. So I want an `intId TEXT` column, placed next to `parent` and following the naming the rest of the schema uses.

A new column alone does nothing for existing installs. I still need to check whether the helper recreates tables on a version bump, and bump the version if that is how it works. The code that parses statistics responses and inserts rows must also write `intId`, and the readers should use it. A test should pin down that opening a division lists its workers and that a worker's history opens from that list.